The combat entity code relies on bare numeric literals. AIMode uses 1 and 0, entity types are raw bytes like 1 and 15, and ship classes use 0. Readers must consult comments to know what each number means. Replace these with named values so intent is readable and mismatches are harder to introduce.

Right now PlayerCombatEntity's constructor sets AIMode to 1, and seeAttack bails out when Hull is at or below zero or AIMode equals 0. The only things telling a reader that 0 means "ignore every attack" are two comments. The same pattern shows up in subclasses. Planet passes (byte)1 as its entity type, and RepairDrone passes (byte)15 and calls ShipClass with (byte)0. I want named values instead: DEFEND_PASSIVE for the starting mode and DISABLED for the ignore-all mode, on an AIModeType. The seeAttack guard and the constructor then read as what they mean, and the comments can refer to names rather than numbers.

Behaviour must not change. The named modes have to keep the values 1 and 0, or be compared consistently wherever AIMode is serialized or set elsewhere. That needs a look, as do other places that compare AIMode to integers. Tests should pin that a fresh entity starts DEFEND_PASSIVE and that a DISABLED or dead entity's seeAttack leaves its enemies unchanged.